Meal and category lookups in the menu screen cast every element pulled from `orderMeals` and `owner.categories` to `MealInfoBean` or `CategoryInfoBean`. These casts are noise and hide the element types. The lists should be read directly as their typed elements, with behaviour left unchanged.

In `MenuMealAct`, the code that adds a meal without tastes loops over `orderMeals` and casts each `get(i)` to `MealInfoBean`. The adapter's `getMeal(position)` does the same cast. `MealScrollListener` casts `owner.categories.get(...)` to `CategoryInfoBean` in several places: when it reads the top category, when it matches by id or by name, and when it looks up the title view. These casts only add value if the lists are raw or loosely typed. I'm counting on `orderMeals` and `categories` being declared with generic element types, and that still needs a check, because without it the code won't compile once the casts go.

I'll drop each redundant cast and keep the surrounding logic the same, so ids, names, `pageIndex` updates and meal counts behave as before. The one cast I'll leave is on `scrollToCategory`, since it is guarded by `instanceof` and really does narrow the type. No new tests are needed beyond checking that category scrolling and adding meals still work.